In the ball-linking puzzle room, lines drawn between balls never appear on screen. The doors also open whenever exactly six lines remain, regardless of how many balls the room has. The doors should open only once every ball is chained, and the lines should be visible as the player draws them.

Today, when a touch starts on a ball or moves onto another valid ball, a new Line is added to `lines`, given a z-index and a colour from `lastBall.getData()`. It is never attached to the scene, so the player sees nothing. I fix this by calling `attachChild` on each new line right after its colour is set, in both the touch-down path and the move path. `dropLines` probably needs checking so that it detaches the lines it discards; otherwise removed lines would stay on screen.

On release, if `totalLines` differs from the numeric value of the first character of `lastBall`'s data, the lines are dropped. Then the doors open on a hard-coded `lines.size()==6`. That constant hides the real rule. I change the check to `lines.size()==balls.size()`, meaning every ball holds a line. A test should confirm that a partial chain leaves the doors closed, that a full chain opens them, and that lines are drawn while dragging.